The ectoplasm mitosis boss attack limits live slimes, but the count never drops when a slime dies or despawns without reaching the boss. After enough slimes are lost, the attack stops spawning any. An absorbed slime also keeps being processed in the same pass after it has healed the boss. The live count should match the slimes that actually exist.

The `slimesAlive` counter is shared across every cast and caps live slimes at 8. Right now it only goes down in the absorption branch. In the `removeIf` over `slimes`, a slime that is no longer valid (killed, despawned, unloaded) returns true and is dropped from the list. Its count is never released, so the counter creeps up until the cap is reached and the attack stops producing slimes. I'll decrement `slimesAlive` in that invalid branch too, right where the slime leaves the list. The absorption branch also decrements and heals, but it then falls through into the movement and landing logic instead of dropping the slime. A slime that is probably being removed could then be queued or handled again, and stay in the list so a later invalid check decrements a second time.

Returning true right after absorption fixes both problems: each slime gets one decrement and one removal. I'll update the field's comment to match. Tests should check that killing a slime frees a spawn slot, and that an absorbed slime heals the boss once and lowers the count once.